When a guard picks a route on the second route list, the choice goes to the same place as the first route. That overwrites the first route and never records the second. The second list should record its selection as the guard's second route and leave the first route untouched. The first list must keep working exactly as it does now.

RoutesPresenter now only knows RoutesInteractor. Its setRoute shows progress and always calls vehicleInteractor.sendRoute. RoutesSecActivity builds the same presenter in getArgs, so a tap on the second list goes through the first-route path. There is already a RoutesSecInteractor with its own OnSetRoutesListener. I'm fairly sure it targets the second-route endpoint, but I need to check its constructor and listener before relying on that. The cause is purely in how the presenter is wired. I'd rather not write a second presenter that duplicates the progress handling and the null-view checks. So I'll add a constructor that takes a routeSec flag, chains to the existing one, and creates a RoutesSecInteractor when the flag is true. The presenter will implement both listener interfaces. That only works if both declare the same onSuccess, onFailed and onError signatures, so the existing callbacks cover both; I still need to confirm that. setRoute then sends to the second interactor when it exists. Otherwise it uses the first, so RoutesActivity stays as it is.

RoutesSecActivity has to pass true when it builds the presenter. A test should run both lists. Picking on RoutesActivity should set only route and open RoutesSecActivity. Picking on RoutesSecActivity should set only routeSec, leave route null, and open EventActivity.